In the video feed parsers, the value taken from each media:content element's duration attribute is stored in a local variable called `date` and passed along to the video element as if it were a date. Anyone reading the extractor reasonably assumes it holds a publication date, and the code comment even has to warn that it does not. The general video extractor and the weather videocast extractor should name this value for what it is, a duration. That way the code reads correctly and nobody mistakes it for a date when touching display or sorting later. Parsing behaviour should not change.

In HB_Videos_ElementExtractor, each RSS item gets a few local strings: `img_url`, `date`, `story` and `webUrl`. While walking the item's media:content children, it keeps the stream with the highest bitrate it has seen so far. Whenever it picks one, it reads that element's `@url` into `webUrl` and its `@duration` into `date`. A fallback branch reads both attributes from `media:content[1]`. After the loop, `date` is passed as the fourth argument to `HB_Videos_Element`. The problem is only the name. The variable never holds a date, and the comment before the constructor call has to say outright that "date holds the duration attribute, not a publication date." That mismatch misleads people.

I'll rename the local to `duration` in every place it is declared, assigned and passed. I'll also adjust that comment so it no longer refers to a `date` variable. I'm leaving the XPath expressions, the bitrate comparison and the newline stripping alone, so the value that reaches the element stays the same. HB_Weather_Videocast_ElementExtractor has the same pattern. It reads `@duration` from media:group/media:content into a local `date` and hands it to `HB_Videos_Element` in the same position, so I'll rename it there too for consistency. I could also rename the matching constructor parameter or field and any getter inside `HB_Videos_Element`. That is probably worthwhile, but it touches callers elsewhere, so I want to look at that class before widening the scope. For now I'm keeping the change to local names.

This is purely a rename, so there is no new edge case. The empty-string default still applies when no stream is selected. A test should check that, for a sample feed, the element built for an item carries the duration attribute of the chosen highest-bitrate stream, and the first stream's value in the fallback case. It should also check that the output of both extractors is unchanged.